The search page's controllers do not agree on which event types they exchange. The history section listens for its own mode and keyword types, which probably differ from what the search bar and the other sections post. As a result, history likely does not show or hide when the page switches modes and does not record searched keywords. Every search section should react to the same mode, input and keyword events, so that history appears only in trending mode and keeps each searched keyword.

Right now the history interactor imports KeywordEvent, SearchInputEvent, SearchMode, SearchModeAction and SearchModeEvent from an events sub-package. Its handleAction override checks for SearchModeAction to toggle visibility and for KeywordEvent to add a history entry. The autocomplete controller and the recommend controller import their event types from a different package, so a mode event posted elsewhere probably never matches the type this interactor checks. The cause is that the event types are scattered. The fix is to use one shared set in app.search.inject, where SearchModeEvent carries the mode, SearchInputEvent carries content and KeywordEvent carries keyword.

I'm moving the other search controllers to this shared set at the same time. That means the hook name has to follow the base presenter's renamed handleSearchActions everywhere, or the override won't compile. I'll drop the separate SearchModeAction check and match SearchModeEvent directly, since that is the type the fragment posts. This file also moves to the repository and presenter names used alongside this work: addHistory instead of addHistoryItem, loadHistories instead of getHistoryList, the histories property instead of getHistories(), and positionClicks() instead of historyItemClicks(). Those APIs need checking so the renames line up.

The behaviour that must stay the same is worth pinning down. onAttach still posts an empty SearchInputEvent whatever the visibility. A load or add error still shows an empty list rather than a stale one. A click value of -1 still means "show all", and getOrNull still ignores stale positions. A test should post SearchModeEvent(TRENDING) and check that history becomes visible, then post another mode and check that it hides. It should also post a KeywordEvent and check that the keyword reaches addHistory and the refreshed list is shown.